The GL host our tests run against is too lenient. It answers location 0 for any uniform name, even one the program never declares, and it gives no validation status, so every shader load fails. Tests therefore cannot tell a misnamed or undeclared uniform from a real one, and they lean on comments explaining the failures away. The host should behave like a real driver: a valid program loads, each declared uniform gets its own location, and names the program lacks are not found. The shader tests should then check real behaviour.

Right now this light-slot test declares a `Light` struct and four `uniform Light lightMaterialN`, then reads `lightMaterial0.diffuse`. The test still works only because the host gives location 0 to every name. Load then fails at validation, but only after the uniforms have been read. That is why all four expected position calls say location 0 and why a comment apologises for the failure. The material compiler does not declare lights that way. Each slot's fields are uniforms of their own, so the shader should declare `lightMaterialN_position` and `lightMaterialN_diffuse`. Once the host hands out locations from the program's actual uniforms, that is also the only form whose names it will know.

With distinct locations, each slot's position is a vec4 declared just before its vec3 diffuse. The positions should probably land at 0, 2 and 4 for slots 0, 1 and 2. Because load now succeeds, slot 3's default goes out during load, so sendUniforms should not resend it. The expected list shrinks to three calls, and the comment says slot 3 keeps the default the load sent.

Other shader tests shift the same way. ShaderStateTest has to load the shader before setting uniforms, since lookups happen at load, and it no longer expects a `glGetUniformLocation` call in `sendUniforms`. Its failure test must now force a real failure, for instance with a null fragment source, and count `glUseProgram` per attempt rather than `glCreateShader`. Index offsets in the debug renderer draws probably move too, so their expectations need a look. The tests should pin three things: one location per declared name, no location for undeclared names, and no resend of defaults already sent at load.